The backup error callback in the settings screen still routes its account-restore stream through the old rx.RxSchedulers helper. The project's scheduler application now lives elsewhere. Restoring accounts after a backup error should use the same scheduler helper as the rest of the app, so this path behaves consistently and does not depend on the old package.

In SettingBackupCallback, the restore path gets the AccountDao from AppDatabase and builds an observable from the items. It wraps that observable with a DaoTask, passes it through RxSchedulers.applySchedulers, and subscribes a BackupObserver with the manager, callback, items and context. Afterwards it calls ctx.playRefreshAnimation. The only thing tied to the old package is the import of rx.RxSchedulers and that single call. The shared helper I want is app.rx.bind.RxUtils, which probably offers an applySchedulers with the same shape.

The smallest correct fix is to swap the import and the call and leave everything else alone. The observable chain, DaoTask, BackupObserver wiring and refresh animation stay exactly as they are. I still need to confirm that RxUtils.applySchedulers has the same generic signature and return type, so that the .g subscription still compiles. A test should check that restored items still reach the DAO off the main thread and that BackupObserver is still notified.